The quest and list-item view binding classes refer to resources as R$id and R$layout, imported from com.talrevan.keakrcomponents. Those are not the usual way Java source names the nested classes of the resource class, so the bindings do not reliably resolve against the R class that the build generates. The bindings should use the module's standard R class, so they compile like any other source in the module. Inflation and view lookup must behave exactly as today: same layouts, same IDs, same lookup order, and the same missing-view reporting.

This binding class imports R$id and R$layout from com.talrevan.keakrcomponents. Its inflate method calls inflater.inflate(R$layout.talrevan_h_quest_talrevan_event, parent, false) and adds the root to parent only when attachToParent is set. Its bind method walks a labeled missingId block: it assigns id = R$id.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the local int id still holds the resource that was missing. Nothing about that flow is wrong. The problem is only how the resource classes are named.

R$id and R$layout look like the binary names of the nested classes R.id and R.layout. In Java source a dollar sign is just an identifier character, so an import of R$id asks for a top-level class with that literal name. Whether that ever resolves depends on how the compiler treats class files on the classpath. When the build generates R as source, or as a fresh R.jar, it may not resolve at all. The form is unclear, and I don't want the bindings to depend on it. The source-level names are R.id and R.layout, reached through a single import of R.

Importing the nested classes directly would also work in general, with com.talrevan.keakrcomponents.R.id and R.layout as imports and unqualified id.questAuthorIcon in the body. It breaks here, though, because bind declares a local int named id. Java's obscuring rules prefer the variable over the type, so id.questAuthorIcon would be read as a field access on an int and fail to compile. Importing R and writing R.id.x and R.layout.x keeps the existing local name, which the failure message relies on, and avoids the clash without renaming anything.

The IDs themselves must not change. quest_coins_count stays snake_case while its field stays questCoinsCount, and the comment beside that lookup stays accurate. The order of the lookups stays the same, so the first missing view reported is the same one as before. inflate still inflates detached, so bind still receives the layout's own root. If the module uses non-transitive R classes, every ID these bindings touch has to live in com.talrevan.keakrcomponents' own R. It probably does, since the old references already pointed at that package, but a clean build will confirm it.

The same rewrite applies to the sibling bindings: TalrevanHQuestUserBinding, TalrevanHQuestMyProfileBinding, ListitemTextBannerBinding, ListitemStudioExtractBinding and the rest of the generated-style binding classes. Some of them only use R$layout and need just the import and the inflate call changed. After that I still need to search the whole project for any remaining R$ reference, including in tests or other modules, so none is left behind in a file I haven't touched.

For tests, compiling the module is the main check. Beyond that, an instrumented or Robolectric test should inflate each affected binding and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree that lacks one ID, quest_coins_count being a good candidate, and assert that the thrown exception names that missing ID. That pins down that the id variable still carries the right resource after the rename.